In KsAdapterTest, the click test asserts that the adapter's ad reference is non-null after a click. That checks internal state rather than behaviour. The test should verify only the observable event sequence, and stray unused imports should go.

The click test gets a view from ad.call(6081), passes it to shown(...), and calls performClick. It then checks two things: that ad.ad is not null, and that ad.events equals 8128, 1008, 8145, 1009. The emitted events are what the mediation host actually sees. The non-null check instead ties the test to whether the adapter keeps its ad object in a field. That is an implementation detail and could reasonably change, for example if the adapter released the reference after showing. The event list already implies that the ad loaded and responded to the click, so the extra assertion adds little.

I am dropping the assertNotNull call, which leaves its import unused, so that import goes too. ViewGroup also looks unused in this file, and I will confirm that before removing it. The event-order assertion stays unchanged and remains what the test pins down. No production code needs to change.